This blocked-profiles pager screen still imports the activity base class, the request-queue helper and the string request type under unclear, nonstandard package names instead of the real AndroidX and Volley ones. It should reference the standard libraries directly so it builds and reads like the other pager screens.

The activity currently extends an AppCompatActivity imported from g.b.c and builds its POST request with a StringRequest imported from p.a.d.x. It queues that request through s_2.N(...).a(request), whose meaning is unclear from the name. The matching full-view screens are being moved to androidx.appcompat.app.AppCompatActivity and com.android.volley at the same time, so this file should follow. That keeps the screens consistent and avoids depending on odd package names that probably do not resolve against the real libraries.

I am swapping the imports for androidx.appcompat.app.AppCompatActivity, com.android.volley.toolbox.StringRequest and com.android.volley.toolbox.Volley. The queue call becomes Volley.newRequestQueue(this activity).add(request). The anonymous request body and its parameters stay as they are. I still need to check that the error-listener parameter type in this file matches VolleyError, because the sixth screen's logVolleyError needed that change. A useful test is that loading more blocked profiles still sends one POST and appends the results to the shared lists.